The invite-code screens and the "My" page refer to images and backgrounds by opaque numbered names such as mipmap_016f and drawable_0267. Nobody can tell which asset is the portrait placeholder or which is the "证件未通过" badge without opening the files. I want these resources to have descriptive names, with every screen looking exactly as it does today, so the layouts and adapters can be read and maintained.

In InviteCodeAdapter, the avatar either goes through GlideUtil.loadPlaceholder with R.mipmap.mipmap_016f as the placeholder, or, when the URL is empty, gets that same resource set directly. The comment there depends on the two paths showing the same image. The default branch of the check-status switch sets R.drawable.drawable_0267 behind the grey "证件未通过" text. Neither name says what the asset is. I am renaming the resources themselves rather than adding aliases or constants, so there is one meaningful name per asset. mipmap_016f becomes ic_portrait_placeholder, and drawable_0267 becomes bg_check_status_failed, matching the not_uploaded, uploaded and passed badges used in InviteSecListAdapter.

A rename only compiles if every reference moves with it. That covers InviteSecListAdapter, InviteCodeActivity (including the QR poster background and the invite avatar default) and MyFragment's Glide placeholders and VIP logo, and probably XML layouts and other classes I still need to grep for. Both avatar branches must keep pointing at the same renamed resource so they still match. No behaviour changes. A build with no unresolved R references, plus a visual check of the badges and placeholders, is the real test.